The map class builds its log messages with long chains of StringBuffer appends wrapped around String.valueOf calls. Examples are the update and draw error handlers and the out-of-bounds warnings in the tile and background lookups. These chains are hard to read and spread one short message over several lines. The draw routine also keeps its deferred "draw on top" units in a local with the generic name arraylist. I want these messages written plainly and that local given a name that says what it holds. Every logged text and all drawing behaviour must stay exactly the same.

Right now each Logger.log call in this class starts a new StringBuffer, often seeded with String.valueOf of an int or of e.getMessage(), then appends literal separators and values and calls toString. This happens in the update catch block, the draw catch block, the "loi render list draw" guard inside the render loop, and the getdataitem and getdatabg bounds warnings. Ordinary string concatenation builds the same text, and a reader takes it in at a glance. Other classes that change alongside this one get the same treatment, such as the timer text, the actor log and the image path prefix, so this is part of a wider cleanup.

What I have to hold onto is that the output does not change. String.valueOf(e.getMessage()) gives "null" when the message is null, and concatenating a null String also gives "null", so the catch blocks still log the same thing. In the render-list message the first operand is the int k1. The second operand is a String literal, so Java switches to string concatenation from there, and I get the number followed by the text, not arithmetic. The getdataitem and getdatabg messages start with a literal, so nothing changes there. I keep every separator exactly as it is, including the odd runs of spaces, because someone may grep logs for them. The return values stay as they are: 80 for off-map item cells, so isFree still sees them as occupied, and 0 for background.

In the draw method I rename the ActorList arraylist to onTop. It collects units whose drawOnTop flag is set, and they are drawn after drawOutline. Its add, size and get uses in the render loop and in the later loop over k2 all follow the rename. Nothing else about the order changes. Units without the flag are still drawn in place, and the deferred ones are still drawn afterwards with gameobject.draw(g, i, j). I leave the other cryptic locals such as k1, j1, k2 and j3 alone for now to keep this focused.

There is no new behaviour to test. If there is a logging hook, a useful check is to request an out-of-range cell from the item and background lookups, then assert on the exact message text and on the return values 80 and 0. A second check is to draw a map with a mix of drawOnTop units and confirm the on-top ones still render last. Beyond that, I just need the build to compile.